The Firebase messaging service is hard to read and maintain. Its background work and event posting go through classes with unclear short names (fz1, h02, xx1, ry1, k02) instead of the RxJava and EventBus APIs the rest of the app is moving to. It also still imports FcmMessageBean from a package the bean is leaving. The service should keep its behaviour on incoming pushes: SOS handling, the follow-up work and posting event 65 with the raw JSON to subscribers. It should also compile against the relocated bean and the standard libraries, so that subscribers registered on the standard bus still receive its events.

Right now the service handles an incoming RemoteMessage in a few ways. For an SOS it builds a SosBean and wraps a p90 in an fz1. It chains g(h02.c), then c(xx1.a()), and ends with e(observer, ry1.d, ry1.b, ry1.c) using an r50 observer. The other path does the same with an s90 and an s50. For the generic data case it calls k02.b().f(new MessageEvent<>(65, dataString)). The names say nothing about intent. The call shape reads like "create, subscribe on a background scheduler, observe on main, subscribe", but I can't confirm that from the names alone. The log-only call remoteMessage.h() is equally opaque.

The other files I'm touching already take the plain route. TrackDatabaseUtils uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and CThreadPoolExecutor uses subscribeOn(Schedulers.io()) and subscribe(). SOSActivity posts through org.greenrobot.eventbus.EventBus.getDefault(). FcmMessageBean now lives under fcm.bean, and every importer has to follow it. I'll bring this service in line. That means Observable.create over the p90 and s90 sources, the io/main scheduler pair, and a single subscribe with the existing r50/s50 observers. It also means EventBus.getDefault().post for the 65 event and getNotification() in place of h(). I'd rather use the library calls directly than wrap them in another helper. The other call sites already use them inline, and a new layer would just bring back the indirection.

The subscribe call needs care. The old chain passed three extra arguments after the observer, probably error, complete and subscription handlers. With a single-argument subscribe, the handling depends on what r50 and s50 are. If they are full Observers they handle errors themselves. If they are Consumers, an error goes to the global RxJava error handler and could end the process if nothing is installed there. I still need to look at r50, s50 and what ry1.d did before I accept that. Typing also needs a check. I'm declaring Observable<Object>, so p90 and s90 must implement ObservableOnSubscribe with a compatible type parameter, or a raw one. Otherwise Observable.create won't compile.

The event bus swap only preserves behaviour if every subscriber to MessageEvent code 65 is registered on EventBus.getDefault(), not on some other instance. SOSActivity moves to getDefault(), which is a good sign. Other registrants still need a look. The comment about posting the original JSON stays true, since dataString is still what gets posted. The getCode() precondition is unchanged too. The getNotification() call is only there to touch the field, and its result is discarded as before, so nothing downstream depends on it.

Beyond this file, every importer of FcmMessageBean must point at the new package, including SOSActivity and the map and circle screens. The build needs RxAndroid and greenrobot EventBus on the classpath if they aren't already. The unused imports of fz1, h02, k02, ry1 and xx1 go away here. Whether those classes can be deleted depends on other callers and needs checking.

A test should pin down three things. A valid SOS payload within the time window should run the p90 work off the main thread and deliver to r50 on the main thread. The same should hold for the s90/s50 path with the circle, count and from ids passed through. A data message with a code should post a MessageEvent with code 65 and the untouched JSON string to the default bus. A failure case inside p90 would show whether errors now surface differently than before.